The private helper that reads XML attributes in the circular progress view's init block is named `circleProgresView`, the same as the class with its first letter lowercased. That makes it look like a constructor call and hides what it does. Give it a name that says it reads the styled attributes.

Right now the `init` block of `CircleProgresView` calls `circleProgresView(context, attrs)`. That private function calls `obtainStyledAttributes` with `R.styleable.CirclePercentView` and fills in `bgColor`, `progressColor` and the other styled values, with defaults taken from `ContextCompat.getColor`. Its name copies the class name, so whoever reads `init` has to open the function to learn it only parses attributes. `readAttributes` states its job directly.

This is a pure rename of a private function. Its signature and body stay the same, so the set-up order in `init` and the attribute defaults do not change. Because it is private, only this class can call it, so nothing else in the project needs updating. I'm not fixing the "Progres" typo in the class name here, because renaming the class would affect XML layouts and other callers. No new test is needed beyond making sure the view still builds and inflates with the same attribute values.